The newest-first comparator for photos in PhotoSelectAty stores its result in a throwaway local variable before returning it, which adds noise to an otherwise simple method. Tidy it so the comparison result is returned directly, with the sort order unchanged.

The comparator passed to the sort in PhotoSelectAty orders PhotoInfo entries by getCreateTime, newest first. It returns 1 when o1 is older, 0 when the times are equal and -1 otherwise, and it compares explicitly rather than subtracting the two longs, which avoids overflow. Right now it assigns that nested ternary to a local int i and then returns i on the next line. The variable has no other use, so it is only clutter.

I am returning the ternary expression directly and leaving the conditions, the existing comment and the Log.e call after the sort alone. I am not switching to Long.compare with reversed arguments, though that would read more clearly. Keeping the ternary avoids any question about whether the ordering or the handling of equal times has changed. Behaviour should be identical. A test should check that 200 sorts before 100, that equal times compare as 0, and that widely separated timestamps still order correctly without overflow.